Publishing a community post while an attached image is still uploading shows "image uploading, please wait", but the post is submitted anyway with only part of its content. The editor has related problems too. The camera-permission prompt appears when access is already granted, not when it is missing. After a failed video upload, the old cover frame is kept. Cleanup of leftover remote videos does not handle more than one saved entry. The frame retrievers used to make video covers are never released. Posting should wait for image uploads to finish, and these paths should behave correctly.

When the user taps the header submit button, the handler calls collectContent() and then, if checkInput() passes, submitPost(). collectContent() walks the editor items in order. When it reaches an image whose content is still trim-empty, meaning the upload has not returned a URL, it shows image_uploading_please_wait and returns early. That return only leaves collectContent(). The caller has no way to tell that collection was cut short, so it goes on to checkInput() and can submit a post that holds only the items before the pending image. I need a signal from collectContent() that the caller can check.

I'm adding a boolean field, imageUploading. collectContent() resets it at the start and sets it just before the early return, and the submit handler requires !imageUploading before checkInput(). I could change collectContent() to return a boolean instead. But its void shape and the way it fills postContents and pictures as side effects suggest other callers may rely on it, and a field is the smallest change that keeps them working. The reset at the top matters. Without it, the flag would stay stuck after the user waits and taps again.

The camera-permission helper checks AndPermission.hasPermissions(context, CAMERA) without negation. As a result it shows the "please agree in settings" dialog only when the permission is already held, which is backwards, so I'm inverting the condition. In the video upload paths, both the onFail callback and the branch that gives up after retrying hide the video layout but leave videoFirstFrame set. A later post could then carry the cover of a video that never uploaded. I'll clear it to "" in both places.

For cleanup, the stored community_post_video_link is passed to deleteRemoteVideo() as one string. The preference probably holds several names joined with commas and a leading separator, which would fit how the image link is handled. I still need to confirm how the value is written. So I'll drop the first character, split on commas, delete each name, and then clear the preference so the same names are not deleted again on the next run. If the stored format has no leading comma, substring(1) would cut off part of the first name. That is the point I most need to check against the writer.

Both cover-generation paths create a MediaMetadataRetriever, call getFrameAtTime(), and never release it, which holds native resources. I'll release it right after the frame is taken, through a small helper that catches exceptions. release() can throw on some platform levels, and a failure there should not stop the cover from being compressed and saved, since the bitmap is already in hand.

The test for the main bug should open CommunityNewPostActivity with a topicId and fill in the title and a line of text. It should then add an image item whose content is still empty to the editor's CommunityNewPostAdapter and click header_right_tv. It needs to assert that no activity was opened and that the post screen is not finishing, which confirms the submit was held back. The permission inversion, the video cleanup loop and the retriever release are harder to exercise under Robolectric. They probably need a manual check on a device, especially the multi-name preference format.